The list adapters, this teams adapter among them, extend an opaque base class, i0.G_2, and override methods named a, c, f and g. Nobody reading them can tell which is the item count, the view type, the bind step or the holder creation. The comments also point at these letters, e.g. "must match the branches in g". I want the adapters to build directly on the standard RecyclerView adapter and use its familiar method names, so the code reads like normal Android and the cross-references in comments make sense. The three list modes must behave exactly as before.

TeamsAdapter picks one of three behaviours from adapterType. Type 0 shows round scores, type 1 shows totals with a distinct first row, and any other value shows tappable teams. It extends G_2 and overrides a() for the row count, c(position) for the view type, f(holder, position) for binding and g(RecyclerView, viewType) for creating holders. In c, only type 1 has two view types: 0 for position 0 and 1 for the rest. Every other type falls through to super.c. The bind step for type 1 chooses its layout with an instanceof check on the holder, not by position. So it relies on g having built the right holder for each view type.

The root problem is that nothing in this file ties G_2 to RecyclerView.Adapter. A reader has to guess what the letters mean. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I could keep G_2 and add explanatory comments, but the comments would still have to decode letters, and the standard API is what any Android developer expects. One signature detail matters here. The platform's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I'll change the parameter type and import android.view.ViewGroup. I'll keep the parameter name recyclerView so the body stays untouched. The body only passes the parent to k2.e_2.e and the inflaters, and a ViewGroup should work for both, though I'll check that e accepts it. The super call in getItemViewType now goes to the standard default, which I believe returns 0 like before. That is probably true, but it needs a look at G_2.

The other adapters need the same treatment: GameWordsAdapter, ConditionsAdapter, SettingsListAdapter and probably more. Their comments naming a, c, f and g should follow the new names, just as the "branches in g" comments here do. After that, the i0.G_2 import goes. Whether G_2 itself still has other users is something I need to check before deciding what to do with it.

A test should cover each adapterType. It should check that the row count equals the team list size, and that type 1 reports view type 0 at position 0 and 1 afterwards. It should also bind a holder created for each view type without a ClassCastException. A final check: the count still fails when teams was never assigned, as the existing comment promises.